IMSResultsManager reads its CLP options by bare numeric index (15, 16, 17), and only a comment explains what they mean. If the option numbering shifts, these reads silently fetch the wrong settings. The option reads should be self-describing and stay correct as the option table changes.

At present, updateDisplayOption calls CCOption.getCLPoption(15) and getCLPoption(16) to get the auto-display flag and the where-to-display setting. A comment is the only thing tying those numbers to their meaning. The re-sync path does the same with getCLPoption(17), passing the result to Integer.parseInt for setMaxCmdHistorySize. Magic indexes like these are fragile and hard to audit. I want to refer to the options through named identifiers on CCOption: IMS_AUTODISP_RESULTS, IMS_SEPARATE_WINDOW and IMS_RESULT_HISTORY. Then the stale comment can go.

No other file changes, so I need to confirm those constants already exist on CCOption. They must map to the same slots as 15, 16 and 17, or display and history behavior will quietly change. Everything downstream stays as it is. Only "1" enables auto display, and parseInt still throws on a non-numeric history value. A test should check that each constant resolves to the same option value the old index returned.